When parsing a request body fails with an IOException or a ResponseException, the server only logs the error and does not send the client a matching error response. Clients should get a proper error status and a short plain-text message. Also, the parsed URL parameters and method for a request should belong to that request alone and not be shared with concurrent requests.

Right now, in the serve path, the IOException and ResponseException handlers log the message and print the stack trace, then fall out of the try block. What the client receives after that depends on code further down, and it is probably not a response that reflects the failure. I want each handler to return immediately. The IOException handler returns Status.INTERNAL_ERROR with the message as MIME_PLAINTEXT. The ResponseException handler returns re.getStatus() with re.getMessage(), because the exception already carries the right status. The InterruptedException branch keeps its current behaviour. Status needs importing.

The request parameters go through httpdUtils.getUrlParams, and later code reads them back through calls such as getUrlMethod, all addressed through the class name. That looks like state shared across every request, which concurrent sessions would overwrite. I'll create a local httpdUtils instance per request. Its methods probably have to become instance methods, so that class needs a look. Tests should check that a malformed body gets the exception's own status, and that two overlapping requests each read back their own method and parameters.